The forgot-password screen works, but its code is very hard to read and maintain. The reactive request chain, JSON conversion, response-type capture, API error check and click throttling all go through classes and methods with cryptic one-letter names. Examples are `b.k(1)`, `.c(...)`, `.g(...)`, `.a(...)`, the callbacks `b(data)` and `a(e)`, and `a5.a.a(view).q(...).n(...)`. Rewrite the screen with the readable names from RxJava 3, Gson and RxBinding, and the project's own network helpers. Behaviour must not change: the same requests, toasts, 300 ms click throttling, and the "500" error dialog.

Today this activity sends two requests: one for the SMS verification code and one for the password reset. Both go through the same chain. It starts from a single value 1, passes through a transformer built with `currentActivity`, and flat-maps into the request built by `buildCodeRequest` or `buildResetRequest`. It then subscribes an observer whose callbacks are `b(data)` for success and `a(Throwable)` for failure. The request builders call `new ...v4.d<>().h(url, new ...m3.f().r(map), new ...s3.a<ResponseBean<...>>(){}.e())`. That reads as "post this body to this URL and parse the reply into this generic type", but nothing in the names says so. Five click handlers each wrap a view with `a5.a.a(view).q(300, TimeUnit.MILLISECONDS).n(handler)`.

None of this is wrong in behaviour. The problem is that every reader has to guess what each letter means. The error path is where that costs the most. The reset observer checks `e instanceof ...t4.a`, pulls a `BaseResponseBean` out with `.a()`, and opens the confirm dialog only when `error.code` equals "500". Everything else falls back to `super.a(e)`, so a misread of those names would quietly change which errors reach the default handler.

I want the readable API everywhere in this file:
- `Observable.just(1)`, `.compose(new ActivityTransformer<>(currentActivity))`, `.flatMap(...)` and `.subscribe(new ResponseObserver<...>(currentActivity))`, with overrides named `onSuccess` and `onError`.
- The builders as `new ApiClient<>().postBody(url, new Gson().toJson(map), new TypeToken<ResponseBean<...>>(){}.getType())`.
- `ApiException` with `getResponseBean()` for the error check.
- `RxView.clicks(view).throttleFirst(300, TimeUnit.MILLISECONDS).subscribe(handler)` for the clicks.

The sibling screens are moving the same way. The account login screen already uses `ActivityTransformer`, `ApiClient` and `ResponseObserver`, and it is switching its JSON and type handling to Gson and `TypeToken`. So I am following an established pattern rather than inventing a local wrapper. I could add a small shared helper for "post map as JSON and parse", but I keep the change a direct substitution so each call site still mirrors the others.

The builders return a raw `ObservableSource`, just as the old code returned a raw type. I keep it raw so `flatMap` and the typed `ResponseObserver` still line up without new casts. Tightening the generics belongs in a separate change. The unused `Integer it` parameter stays for the same reason.

Edge cases to keep exactly:
- The "500" branch in `onError` calls `dismissLoading()` first.
- Both non-matching paths (an `ApiException` with another code or a null response bean, and any other throwable) call `super.onError(e)`.
- Success on the code request still sets `codeSent = true` and shows "验证码已发送，请注意查收".
- Success on the reset still shows "密码修改成功 " and calls `finish()`.
- The 300 ms throttle stays on all five views: back, submit, get code, and the two password-eye toggles.

Within this file, the imports change too: the two short network imports become `ActivityTransformer` and `ResponseObserver`, and I add Gson, `TypeToken`, `RxView`, `ApiException`, `ApiClient`, `Observable` and `ObservableSource`. The same rewrite is probably needed in the other activities that still use the one-letter chain, so I should search the project for those old names.

Tests should pin down that behaviour is unchanged:
- The code request posts the map as JSON to `ApiUrls.loginSmsValidateUrl`.
- The reset request posts to `ApiUrls.resetPwdUrl`.
- An `ApiException` whose response code is "500" opens the dialog.
- Any other failure goes to the default handler.
- Rapid double taps within 300 ms fire a handler only once.